When no Apotheosis rarities are loaded, the "not loaded" note on the Apotheosis tab is drawn 2 pixels below the top of the rarity band. That is the same row as the lone empty button, so the text overlaps the button. The note should sit on its own line below the grid, where it can be read.

The rarity section draws its caption and the band stripes. Then, if ApotheosisCompat.rarityIds() is empty, it draws the translated "not_loaded" string at leftX, bandTop + 2. In that case the grid holds only the empty button, which starts at bandTop. The note therefore lands inside the button's row and overlaps it. I want the note one line below the grid instead. Its y becomes bandTop + bandRows * ROW_H, the first row past the band, computed from the band's own row count. A fixed offset would break if the empty-state grid ever gets taller. I'll also reword the comment to say the note is on the line below.

One thing still needs a look: whatever comes next, probably the socket caption at socketCaptionY, must leave room for that extra line, or the note will collide with it. A test, or a visual check with no rarities loaded, should confirm the note clears the button row and does not touch the socket section.